The generated view-binding classes for our bottom-sheet dialogs, such as the loyalty levels info dialog, find each child view through a helper with an opaque one-letter name that takes the view id first and the root view second. Nobody reading these classes can tell what that call does, and they no longer match the standard descriptive lookup helper that the rest of the binding code is expected to use. I want every lookup in these dialog bindings to use the standard, clearly named helper, with no change to which views are found or how a missing view is reported.

Right now the bind method in DialogLoyaltyLevelsInfoBinding walks its fields one by one: btnGotIt, inclTop, the awards, example, level, rank and rollback text views, and the three rank images vBronze, vGold and vSilver. Before each lookup it sets id to a numeric resource literal, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block if it gets null. Because id is reassigned right before every lookup, after a break it still holds the id of the view that was missing. inclTop is fetched as a plain View and handed to LayoutBottomSheetTopCloseBinding.bind.

The trouble is the helper itself. The name a says nothing, and it takes the id before the root, the reverse of the descriptive helper ViewBindings.findChildViewById(rootView, id) that view binding code normally calls. Anyone who reads or patches these classes has to work out what a does, and it is unclear why it exists as a separate entry point. The same pattern shows up in DialogLoyaltyHowToEarnBinding, DialogLoyaltyCashbackInfoBinding, DialogRegisterToGetBonusBinding, DialogPopupShowerBinding, DialogActionShowerBinding and probably more binding classes, so I am changing all of them together.

I could keep a and add an alias beside it, or swap each call for a direct rootView.findViewById. The alias leaves two names for one job. The direct call may not behave exactly like the helper, because I believe the helper searches the root's children and not the root itself, and I do not want to alter lookup behaviour while renaming. So at each call site I switch to findChildViewById and put rootView first. Everything else stays as it is: the numeric or R.id constants, the casts, the null checks and the break targets. The comment saying a null cast is legal in Java still holds, since the helper still returns null for a missing view. DialogRegisterToGetBonusBinding assigns without a cast, which probably relies on a generic return type, so I will keep that form there.

The argument order is the main risk. Both arguments are easy to mix up at a glance, but the compiler will reject an int where a View is expected, so a swapped call will not compile quietly. After the change I will search for any remaining ViewBindings.a usages in the binding classes, because one left behind would still compile if a stays in place, and the two styles would drift apart again. The inclTop path needs one more look: the lookup result has to reach LayoutBottomSheetTopCloseBinding.bind exactly as before, so that class's own checks still run.

The change reaches beyond this file. Every binding class that calls a needs the same edit, and I need to confirm that findChildViewById is available from the ViewBindings version the project uses. Whether a can be deleted afterwards depends on whether anything outside the bindings calls it, which still needs checking.

A test should inflate each affected dialog layout and call its bind method, checking that each field is the expected non-null view and that the included top binding is filled in. A second case should bind against a layout that lacks one required child and check that bind still fails and reports that child's id, which is what the missingId block is there to guarantee. Those two cases pin down that the rename leaves behaviour unchanged.